When a channel-open message arrives on a side that has no server attached, the multiplex manager reads the 10-byte header but leaves the trailing username bytes unread. Every message after it is then parsed from the wrong offset and the stream is corrupted. Separately, if setting up an accepted driver throws an IOException, the code still hands the driver to the server. Opening channels needs to keep the stream in sync and stop cleanly on failure.

In the open-channel handling, the manager reads a 10-byte header into temp. Bytes 8 and 9 hold a big-endian username length, and the username follows on the wire. At present the length is decoded and the username read only inside the myServer != null branch. A peer without a server still gets the full message, so it leaves usernameLength bytes in the stream. The next read then treats them as a new message header. I am moving the username read to right after the header read, before the server check. That way the bytes are always consumed, whether or not they are used. Skipping the right count only on the non-server path would also work, but it splits the framing logic for no gain. A length of zero gives an empty array, and readComplete of an empty buffer should be harmless, though that is worth a quick look.

In the accept path, the catch for IOException calls handleDriverFailure(e) and then falls through to myServer.accept(newDriver, ...) with a driver that failed to set up. I'm adding a return so accept is skipped once failure handling has run. I'm also marking the static multiplexManagerReadPool volatile, since it appears to be created lazily under lock and read by other threads. A test should send an open message with a non-empty username to a manager with no server, followed by a second message, and check that the second message parses correctly.